Every test that talks to the stub server repeats the same setup and teardown: start the server, point the "evdavan.server" system property at it, then clear the property and stop the server. The duplication makes it easy to forget a step. Tests should get a running, wired-up server just by declaring it.

Right now HomeDownloaderTest, like FeedbackDialogTest, DownloaderTemplateTest, AccountLoginHelperTest and the others, holds a private StubServer. It has a @Before that sets "evdavan.server" to whatever server.start() returns and an @After that clears the property and calls server.stop(). I want StubServer to be a JUnit rule that does that whole lifecycle itself. Each test then marks a public final field with @Rule and drops its own hooks. I prefer a rule over a shared base class because these tests already vary: some use the Robolectric runner with extra @Before work, and a rule composes without forcing an inheritance chain.

The rule has to run before any @Before that makes network calls. StandardResultTaskTest logs in during its setUp, so it relies on that. JUnit rules wrap the @Before/@After, so the ordering holds. StubServer itself needs to implement the rule, probably by extending ExternalResource, and set and clear the property around each test. Existing tests in these classes should keep passing unchanged. That shows the property is set before setup.